The motorway location screen has lifecycle bugs. When the user returns to it and a fault location is already known, it starts a fresh location lookup anyway. When the view is destroyed, a pending lookup stays attached to the activity and can deliver a fix to a fragment that no longer has a view. Separately, choosing a motorway can fail to clear the previous direction question, or can clear the wrong one. The screen should look up location only when it has no fault location yet. It should stop listening when its view goes away. Re-selecting a motorway should reliably replace the direction question.

Today onViewCreated always builds a GFLocationServiceLifeCycleObserver and adds it to the activity lifecycle. That observer outlives the fragment's view and is removed only after the first fix. So each new view, for example after coming back from the back stack, registers another observer, even when faultCoordinate is already set. onDestroyView only nulls _binding, which means a late fix can arrive after the binding is gone. I'll create the observer only when faultCoordinate is null. In onDestroyView I'll guard with ::mLocationServiceLifeCycleObserver.isInitialized, because the lateinit may never be set on the faultCoordinate path. Under that guard I'll call removeBroadcaster() and remove the observer from activity?.lifecycle. I should confirm that removeBroadcaster tolerates being called after the observer has already removed itself on the first fix.

In the motorway spinner, the click handler decides whether to drop the trailing direction question by testing selectedMotorway != null. That flag doesn't necessarily match what is actually in mSelectMotorwayLocationCollection. If they get out of step, we either leave a stale direction question or remove the motorway question itself. Checking mSelectMotorwayLocationCollection.size > 1 ties the removal to the list's real contents. It still assumes the direction question is always last. Tests should pin down three things. First, no observer is registered when faultCoordinate is pre-set. Second, the observer is removed on view destruction. Third, repeated motorway selections leave exactly one direction question, with Continue disabled until a direction is chosen.